Profile pictures across the app, including the business-matching meetings screen, pass a bare literal 2 as the image size when loading a user's avatar. Nobody can tell from the call what size that means, and the call sites could drift apart. The size should be expressed by a readable, shared name.

In BMMeetingsFragment, once the meeting details come back, the code looks up the other user's CDProfile through PeopleUtil.getUserProfile and, if it is not null, calls binding.profileView.setProfile(profile, 2). That 2 is a magic number. The same literal appears in many other places that show profile pictures: the profile view components, the adapters, the home screen and the canvas comments. Each of them repeats the value on its own. Changing the value in one place would not be noticed elsewhere. I want the value to be a named constant on ImageUtilX, PROFILE_IMAGE_SIZE_MEDIUM_40SP, which points to a medium size of about 40sp. Every caller then refers to that one name.

The constant has to be equal to 2, so the rendered output does not change. I still need to confirm that against the image-loading code. In this file the only real change is the import and swapping the argument. The null-profile guard and the chat-button logic around it stay as they are. A test probably only needs to check that the constant equals the old value and that the avatar still renders at the same size.